In the pre-order goods list dialog, the method that sums item quantities names its accumulator and loop values as prices. That misleads anyone reading or changing the count logic. The names should say quantity, and the result must stay the same.

getGoodCount walks the list of SearchGoodItem entries and sums each item's quantity with CalculateUtils.add at scale 2. When the list is non-empty it returns the total passed through CalculateUtils.filterZero. When the list is null or empty it returns "0". The variables are called totalPrice and currentPrice1, probably copied from a price-summing method, even though the field read is quantity. Nothing is wrong with the behaviour. The names just say the wrong thing.

I will rename them to totalQuantity and quantity and leave every call, the scale, the null or empty branch and the filterZero step alone. I'm not reworking the loop or the unfiltered "0" return, because this is meant as a pure rename. Both names are local to the method, so nothing else needs to change. A test, if one exists, should confirm that the output is unchanged for null, empty, and multi-item lists, including fractional quantities that filterZero trims.